PlayWhenReadyEvent has public fields named i and j, so neither its callers nor its doc comment say what the fields hold. I want them renamed to describe their contents, the playback state snapshot and the change reason, with behaviour left as it is. The goal is that event code reads clearly when someone debugs listener dispatch.

PlayWhenReadyEvent keeps a PlaybackInfo in i and an int in j. Its invoke casts the listener to Player.EventListener and calls onPlayWhenReadyChanged, passing j first and the snapshot's l second. The names say nothing, and the class comment has to talk about "argument j", which makes no sense to a reader. I am renaming i to info and j to reason, the name under which the int reaches the listener, and I am updating the constructor parameters and the comment to match. The invoke logic and the argument order stay as they are. The snapshot's field l keeps its name. Renaming it would mean changing PlaybackInfo and everyone who uses it, which is a bigger job than this one.

Both fields are public, so every file that constructs this event or reads i or j has to be updated in the same change. I still need to search the project for those uses. This is not like the AtomicLazy case nearby, where the field name is also written as a string inside a reflection updater. I am not aware of anything that looks these fields up by name, but I will check for reflection before I rename them. The test should dispatch the event to a listener and check that onPlayWhenReadyChanged receives the stored reason and info.l in the same order as before.